The detailed app report should not break when gathering files or reading the app start time. Today a file-copy step that fails with anything other than an I/O error, for example because external storage is missing, can abort the whole report. The call that opens the default preferences with a null name can also fail to compile. Each copy step should fail on its own and only log its error.

Right now `copyFiles` and the later copy of the external `files/` folder each wrap `FileUtils.copyDir` in a try that catches only `IOException`. `context.getExternalFilesDir(null)` can return null when external storage is not available. Whatever `copyDir` throws then is probably not an `IOException`, so it escapes and the rest of the report never runs. If `copyDir` no longer declares `IOException`, the narrow catch would not even compile. I need to confirm which case applies. Widening each of the three catches to `Exception` keeps the best-effort pattern already used here: print the stack trace and move on to the next step. I prefer this to adding a null check in front of every call, because the per-step try blocks already mark the boundary where a failure should stop.

`getSharedPreferences(null, 0)` is ambiguous wherever a second overload taking a non-String first argument exists, and a `File` overload is probably the one involved. Casting to `(String) null` picks the name-based overload and leaves behaviour unchanged. A test should check two things: a null external files directory no longer stops the report, and the start time is still read from `prefProcessStartTime`.